Listing RalriVel tickets is out of step with the rest of the ticket code. Accounts now identify the person by `name` rather than `label`, repository access goes through per-call fetchers, and DTO mappers are extension functions. The list use case should follow the same conventions while returning the same results and failures.

Today `GetRalriVelTicketsUseCase` takes `account?.label.orEmpty()` as the person's email. It calls `repository.fetchRalriVelTickets` on the IO dispatcher, casts the result to `RalriVelTicketListDto`, and maps it with `toTicketList(dto)`. The sibling use cases for a single ticket, ticket status and giving a ticket are moving together. They read `email` with a fallback to `name`, wrap the repository call in a fetcher object, and call mappers as extensions. This use case has to follow, or it stays tied to field and mapper forms the others no longer use. I switch to `account?.name.orEmpty()`, go through the tickets fetcher built from the repository and that email, and call `dto.toTicketList()`.

I deliberately keep the list call on the name alone and do not adopt the email-then-name fallback. The existing comment says this call ignores the alias, and I don't want to change behaviour here. That comment still talks about "the label", so its wording needs a look. A null account must still give an empty string. The cast has to stay inside `try`, so a response of the wrong type is logged and returned as a Failure. Tests should pin down three things: the name is sent even when an email is set, a non-list response becomes a Failure, and a valid DTO maps to the same ticket list as before.